Analytics calls across the content SDK are inconsistent: some go through EventReporter2 with methods like setConfig, withConfig, putParam, addLong, report, or eventManager(...).report(config). The same event is written several ways, which is confusing and error-prone. All callers, this SDK service included, should use a single event-tracking entry point with one consistent builder vocabulary.

In ThirdGGSdkService, both news widget builders (the one-tab widget for a channel and the multi-tab widget) build a content config and then fire an event through EventReporter2.newEvent(...).setContentConfig(config).report() before handing off to PangleContentADHelper. Other call sites use different names for the same steps. Attaching the config is done by setConfig, withConfig or setContentConfig. Adding a value is putParam, addLong or addParam. Finishing is report or send, and CpuAdPresenter goes through eventManager(...).report(config).send(). The project is moving everything onto EventTracker with newEvent, setContentConfig, addParam and send. That means this file needs its import swapped and each chain ended with send() instead of report().

I'm not adding a compatibility shim on EventReporter2. That would leave two APIs alive, and the point is to have one. The event name argument and the config stay the same, so what gets tracked should not change; only the call surface does. Both functions need the edit, and every remaining EventReporter2 reference in the project still needs a look. A test should check that building either widget records exactly one event carrying the built config.